The row-drawing code on the guild page keeps a local named `index` that is only a second name for `row`. A reader has to check that the two always hold the same value before trusting any of the lookups that use them. I want the redundant alias gone so each row's skill, icon and stat triple are plainly read by the row number. The page should draw exactly as it does now.

In the row loop of `GuildPage`, `index` is declared final and set to `row`. Nothing reassigns it between that point and its three uses. Those uses are building the `ItemSlot` from `this.skills`, picking the icon from `this.skillIcons` when the page is not the player's own, and computing the stat triple base as 42 plus three times the row. Since the two names always hold the same value, replacing `index` with `row` leaves behaviour unchanged. The comment already describes the base as starting at `42 + row * 3`, so the code will now match it. The same kind of cleanup removes a single-use alias in `SkillScreen` and redundant aliases in `InfoBarOverlay` and in `SkillTreeScreen`, so this fits that pass.

The alias may have existed so an inner class or lambda could capture a final value. I see no such use here, but I still need to confirm that nothing after the shown lines refers to `index`. If something does, it has to switch to `row` as well, or the file won't compile. `drawCount` and the own-player slot scan are left as they are. There is no logic to test. A visual check of a foreign player's guild page, confirming the icons, names and values still line up per row, is enough.